The network-failure dialog in LauncherActivity is built through AlertDialog.Builder calls with opaque single-letter names (d, g, m, q). Nobody can tell what the dialog does without looking them up. The dialog should be written with the builder's readable, standard method names, so it is clear it is non-cancelable, shows a message and an OK button, and is then displayed.

Today, when the network request fails, LauncherActivity hides the loading view and creates an AlertDialog.Builder. It then calls builder.d(false), builder.g(...) with the msg_network_fail string, and builder.m(...) with the btn_ok label and a dismiss lambda. Afterwards it calls builder.q() to get the AlertDialog whose window it sizes. From the arguments and the other activities, these probably mean setCancelable, setMessage, setPositiveButton and show. I'll replace each call with its named equivalent, keep the arguments and lambda the same, and make no behavioural change.

BaseActivity uses the same pattern, and StoreListViewActivity still calls g and q, so I'll rename there too for consistency. It's worth a check for other files that still call the short names. The window-sizing code after show() stays the same, because show() still returns the AlertDialog. A test should confirm that on network failure the dialog appears, cannot be cancelled, shows the expected message, and closes when OK is tapped.